Exchange market rows and exchange pair rows open a CryptoCompare page whose address uses the lowercased market name and coin symbol. On phones set to some languages, Turkish for example, lowercasing a capital "I" does not give a plain "i", so names or symbols containing it produce a wrong address and the page fails to open. The links should come out the same whatever language the device uses.

When a market row is bound, the holder builds the CryptoCompare link by calling toLowerCase() with no arguments on market.getMarketName() and market.getCoinSymbol(), and passes the result to setOnItemClickListener. That call uses the device's default locale. Under a Turkish locale a capital "I" becomes a dotless "ı", so a symbol such as "ICX" or a name with an "I" in it yields a path the site does not know. The text shown to the user, nameWithSymbol, is not lowercased, so only the link is affected.

The fix is to lowercase with Locale.ROOT, which gives stable, locale-independent results for the ASCII names used in these paths. I prefer this to Locale.ENGLISH because the intent is "no locale rules at all", not any particular language. I also prefer it to leaving the strings alone or caching a lowercased form on the model, because the model is shared and other callers may expect the original casing. The same pattern exists in the other ExchangeMarketViewHolder, which builds its address in an identical way, and in PairAdapter, where only marketName is lowercased and a null name falls back to the general overview. All three need java.util.Locale imported and the same change. While in this holder, I also reword the comment beside colorForChange so it describes what that function tolerates, a leading sign and a trailing "%", rather than vaguely saying it "works on substrings". I should check that wording against colorForChange itself.

A test should set the default locale to Turkish and bind a market whose name or symbol contains a capital "I". It should then check that the link path contains a plain "i" and matches the result under an English locale.